When a saved template points to a sticker file that no longer exists and the file has a short name, the editor is supposed to rebuild the sticker from the bundled drawable with that name. It fails today, so the layer does not appear. That fallback should work.

In the loading branch for a missing sticker file, the code strips ".png" from the file name. If the result, fileNameWithoutExtension, has fewer than 7 characters, it sets allLoaded to false and starts LoadFavoriteSticker. That task gets the full stickerPath, though. It probably resolves a drawable by the name it is handed, so a full path can never match a resource, and the fallback always misses. The fix is to pass fileNameWithoutExtension in both places where this branch appears. I am not changing the task to take a path and work out the name itself. The caller already has the bare name and uses it for the length check, so passing it keeps the decision and the lookup consistent.

Names of 7 or more characters still take the else branch, which is driven by errorShown, and I'm not touching that. A test should store a template with a short-named sticker whose file is missing and assert that the canvas shows the matching drawable's pixels. It should also check that a long-named missing file is skipped.